On the news detail bottom bar, tapping a share target (WeChat, QQ, Weibo and the rest) in the share popup does nothing, because nothing receives the choice. Separately, favouriting an article sends the page the "uncollect" signal, so its favourite state comes out wrong. Both should work correctly.

Right now the bar builds its SharePopup with the app id, the detail entity, the collected flag and a ShareActionListener, and then calls init(). The popup's SharePanel sends every tapped target to a BottomViewListener through shareBtnClick. Nothing gives the popup that listener, so panelListener is null and SharePanel.onClick drops the tap. The fix is to pass the bar's own listener into setPanelListener before init(). It can come before init(), because init() gives panelListener to the panel it creates. When no outside listener has been set, I fall back to a new BottomViewListener so the panel still gets a handler. That default probably reaches share(...) through shareBtnClick, but I still need to check what it actually does.

The second problem is in the collect callback. When collected turns true and a webView is present, the bar calls javascript:uncollect(), which is the reverse of what happened. It should call javascript:collected(). The page's script needs a look to confirm that a function with that name exists. A test should check two things: a tap on a share target reaches shareBtnClick with the platform tag (null for the system chooser), and a successful favourite runs collected() on the page, not uncollect().